The drink date-time update dialog no longer matches the app's shared dialog base class and helper utilities, which have been renamed and reworked. The dialog still refers to the old base class location, the old view-setup hook, the old string lookup helper, the old typeface helper call form and the old parameter name on the throttled click helper, so it fails to build. It should compile against the current APIs and keep behaving the same: wheel setup, close and save buttons, and "today"/"yesterday" labels ahead of month-day dates.

Today the dialog extends a `BaseDialog` from a package called `rg` and overrides `initViews`, which its own `onCreate` calls after `onPreCreate` and `setContentView(binding.root)`. The today and yesterday labels come from `k1_2.d(...)` with a `!!`. The wheel typeface comes from `getTypefaceForWeight(context, 600)`. The close and save views are wired through `handleThrottledClick(onClick = ...)`. The names `k1_2` and `rg` are unclear. The shared pieces the dialog depends on have changed underneath it: the base dialog now lives in `base`, its setup hook is `initView`, the typeface helper is a `Context` extension, and the throttled-click alias takes a parameter named `listener`. Each of these is now a compile error here.

I'll update the dialog to those APIs rather than add compatibility aliases or keep a deprecated `initViews` around. The other dialogs moving with it follow the same pattern: `base.BaseDialog`, `initView`, `StringUtils.getString`, `context.getTypefaceForWeight(600)` and `listener = ...`. A shim would leave two names for the same thing. For strings I'll use Blankj's `StringUtils.getString` directly, since it is the readable name for the lookup the other dialogs now use too. I'll keep the `!!`. It probably still compiles either way, and I need to check the helper's return type to decide whether it is just noise.

Everything else stays the same. `getLayoutId()` still returns 0 because the view binding supplies the root. `onPreCreate` is still called before `setContentView`, and the setup hook still runs after it, so the binding views are attached. `setupWheel` still sets data items and the `DateLabelFormatter`, and `bindClicks` still sends the two views to `onCloseClicked` and `onSaveClicked`. In the formatter, `isToday()` and `isYesterday()` are still checked before falling back to `format3(DateTimeUtils.MONTH_DAY_PATTERN)`, and `String` data still passes through unchanged. I still need to check whether the new base class calls `initView` itself in a default `onCreate`. This dialog overrides `onCreate`, so it shouldn't run twice, but I want to be sure. I also need to confirm `setThrottledClickListener` really names its lambda parameter `listener`, because the named argument must match exactly.

The rest of the migration covers the other dialogs that use the same base and helpers, and they need the same edits to build together. A test should pin down the formatter: today's date shows the today label, yesterday shows the yesterday label, any other `LocalDate` shows the month-day pattern, and a `String` is returned as is. A UI-level check should confirm that after `onCreate` the wheel is populated with `dateList`, close dismisses the dialog, and save passes the selected date to `saveFunc`.